The screen menu handler carries menu code for three screen kinds (0, 1 and 5) that, as far as I can tell, no caller ever builds a handler for: the favorite add/remove toggle on list fragments, the favorites screen menu (announcements, clear, refresh) and the news feed source picker. That dead code adds noise to every switch in the class and ties it to fragments and state classes it never touches at run time. The live handler should hold only the screen kinds that are actually used. The unused menu code should stay available for reference but out of the build.

ScreenMenuHandler is a single MenuProvider that switches on screenType in three places. onCreateMenu inflates a menu resource per kind, onPrepareMenu sets visibility and check state, and onMenuItemSelected dispatches clicks and returns whether the item was handled. Kind 0 treats the screen as a BaseFragment and picks the add or remove favorite item depending on canCreateFavorite and a "favorite_id" argument. Kind 1 treats it as a FavoritesFragment and shows clear and refresh only once its viewModel reports loaded. Kind 5 treats it as a PlaceMenuHelper holding a NewsFeedState. It rebuilds a checkable submenu under group 478347 with item ids equal to source indices, and on click writes a "news_feed_enabled_" preference and refreshes.

My reading is that nothing constructs the handler with 0, 1 or 5. That is worth confirming by checking every place the handler is created and what type value it passes, because the whole change rests on it. If that holds, these branches cannot run. They still pull in casts to BaseFragment, FavoritesFragment, NewsFeedState and NewsSource, plus the AnnouncementsActivity intent, and they make the live kinds 2, 4 and 6 harder to follow.

I could delete the branches outright or leave them in place. Leaving them keeps the clutter. Deleting loses behavior that is tangled but deliberate, like the favorite dialog and the index-keyed news sources. So I'll move the three branches, for all three methods, into a separate class that is listed as excluded from the build. That way the code stays readable for anyone who later wires those screens back up, and the compiled handler no longer carries it. The same approach applies to the unreached kinds in MapperFunction, which changes alongside this.

For edge cases, the branches for kinds 2, 4 and 6 must stay byte-for-byte the same, including the local z and z2 flags. In onMenuItemSelected, z starts true and the removed branches set it to false for unmatched items. If the caller check turns out to be wrong and a 0, 1 or 5 value does arrive, the switch falls through to whatever the default branch does. That branch needs a look so I know what an unexpected kind would do now. In onCreateMenu, the case 4 return that used to sit before case 5 still has to end that branch, so case 4 must not fall into case 6.

Other things have to change too. Imports that only the removed branches used may become unused, possibly Bundle, Intent, List and the favorites and news types, and each one needs checking before I drop it. The menu resources menu_list_fragment, menu_favorites and news_feed may now be unreferenced, which I should look into but not delete blindly. The excluded file has to be added to the build exclusion list, and the README should note it. The moved code refers to this.screenType inside an abstract holder class. That is fine only because the class is never compiled, so it must not slip into the source set.

Tests should pin down that kinds 2, 4 and 6 still inflate the same menus, set the same visibility in onPrepareMenu and report handled or not-handled exactly as before for known and unknown item ids. A check over all handler constructions that asserts the type is one of the surviving kinds would catch anyone reintroducing 0, 1 or 5 without restoring their branches.